The server code no longer lines up with the current layer model. It still refers to layer fields by their old image, snapshot and active names, which the layer class now calls cacheDescription, wmsDescription and enabled. Layer cleanup and the walk through a server's layers need to work against the current model again, with the same behaviour as before.

Today the cleanup loop in WMSServer releases and nulls each RMSLayer's `image` and `snapshot`. `nextLayer` returns null for a layer that is not `active`. Otherwise it calls `loadData` and, if `image` is null, `snapshot` is null and `attempts` is above 2, it calls `nextLayer` again. RMSLayer now keeps the same two descriptions as `cacheDescription` and `wmsDescription` and the flag as `enabled`, so these references no longer match. The fix is a straight rename in both places that keeps every condition as it is: the `attempts>2` threshold, the null return for a disabled layer, and release-then-null for each description.

Layer.setup needs the same treatment. It still reads `capabilities`, `crs` and `serviceInfo.extents`, which become `cacheDescription`, `srs` and `wmsDescription.properties`. RMSLayer also needs the `url` and `attempts` fields and a `loadData` entry point that calls `initDescription`, since both callers rely on them. Other callers of the old names probably exist and still need a look. A test should check that cleanup leaves both descriptions null on every layer, that a disabled layer gives null, and that a layer with neither description after three loads triggers the skip.